Across the activities, every view lookup in initView is written with an explicit downcast, such as (Button) findViewById(...) or (LinearLayout) findViewById(...). The casts add noise, and the IDE marks them as redundant casts. The same pattern shows up in popup and dialog code that looks up views inside inflated layouts. The goal is to drop these unneeded casts project-wide so the code reads cleanly and the warnings go away. No runtime behavior should change.

In CheckAutherActivity.initView, each field (bt_geren, bt_qiye, the renzhengzhong, yirenzheng, shenqingrenzheng and congxin buttons, iv_channel, ll_title_bar) gets its value from findViewById followed by a cast to the field's declared type. With a compile SDK of 26 or later, Activity.findViewById and View.findViewById are generic and return T extends View, so the compiler infers the type from the assignment target. That makes every cast redundant. The project probably already compiles against such an SDK, and the warnings are what prompted the cleanup. I'll confirm this in the build config before touching anything.

The fix is simply to delete the cast on each assignment and leave everything else as it is. That includes the field declarations, the order of lookups, and the call to TranslucentStatusUtil.setTranslucentStatus with ll_title_bar. I'm not switching to view binding or ButterKnife. That would be a much larger change for what is purely a readability fix. The same edit applies to the other activities, including Comment_DetailsActivity, FindPasswordActivity, ZiXun_XiangqingActivity and SetUpActivity. It also covers local variables like the TextView and LinearLayout lookups on inflated popup views, where inference works off the declared local type.

There are a few edge cases. Inference needs a concrete target type. Any place where the result is passed straight into a method argument, or is assigned to a differently typed variable, might need a cast kept or a type witness, so I'll rely on the compiler to flag those. The runtime checked cast still happens implicitly, so a layout whose id maps to the wrong widget type fails just as it did before. No behavioral test is needed here. A successful build, and each screen still inflating and binding its views, is what should be pinned down.